The controls intro screen no longer builds against the current widget APIs. It drives the sensor slider and opens the "did it on", "force due" and "pause" explanation dialogs through member names that the slider and the message dialog do not seem to provide any more. The same kind of mismatch shows up in other screens, such as the task detail fragments. The screen's code needs to use the names those widgets actually expose, so the project compiles again. The intro demo must behave exactly as before: the slider's starting position, reset, the force-due toggle and undo, and the dialogs.

Here is what the intro does now. The constructor puts the slider at 0.7 by calling `sensorSlider.updateSensorValue(0.7f, true)`. Reset plays the Tock sound, moves the slider to 0.0 and clears `forcedDueRevertValue`. Force-due works as a toggle. If the slider is not at 1.0, it saves the current value, moves the slider to 1.0, checks the button and posts a dialog to the main looper 500 ms later. If the slider is already at 1.0, it moves back to the saved value and unchecks the button. Each of the three dialog methods builds a dialog through `MessageDialog.Companion.newInstance$default`, passing `MessageDialog.factory`, the description, the title, null, the mask 4 and null. The dialog is shown with the tag "Plob" only when a fragment manager has been set.

The problem is only the names used. The slider's value setter is `setSensorValue(float, boolean)`, not `updateSensorValue`. The message dialog's static helper sits on `MessageDialog.MessageDialogFactory`, not on a `Companion`. So these call sites point at members that are probably gone, and the file fails to compile. The other files in this effort show the same kind of renaming against real APIs. The listener overrides take the interface's actual method names. `UserHelper` is imported through its `INSTANCE`. The assignment bar is reached through `binding.actionBar` instead of static calls. This file is one piece of that alignment.

I could put an `updateSensorValue` alias back on the slider, or a `Companion` holder on the dialog, and leave this file alone. I'd rather not. That would add duplicate surface to shared widgets just to keep one caller's spelling, and the other screens are already moving to the real names. Fixing the call sites keeps one way of doing each thing.

The arguments have to stay exactly as they are. The second argument to the slider setter stays `true` at all four call sites: the 0.7 start, the 0.0 reset, the 1.0 force, and the revert to `forcedDueRevertValue`. The slider should keep moving the same way it does today. The dialog calls keep passing `MessageDialog.factory` as the receiver. They keep the same argument order, description before title, and the same default mask 4, so the third parameter still takes its default. Nothing about the 500 ms delay, the null check on `fragmentManager`, or the "Plob" tag changes. One edge case is a revert after reset: it must still return the slider to 0, because reset clears the saved value. That logic is untouched, and I'll keep it that way.

Any other caller that still uses `updateSensorValue` or `MessageDialog.Companion` elsewhere in the project needs a look too. I'll search for both before calling this done, because a leftover call would break the build the same way.

A test should pin down the behaviour that must survive the rename. After construction the slider reads 0.7. The first force-due tap sets it to 1.0 and checks the button. A second tap restores the earlier value and unchecks it. Reset followed by force-due and undo lands on 0.0. No dialog is shown when no fragment manager is set, and with one set, the dialog appears under the expected tag.